Selected items have no colour that follows the user's chosen app theme, so the selection highlight can't match the theme. There should be a way to get a selection colour equal to the chosen theme's primary colour. It also needs a sensible default before settings have loaded.

ColorPalette already has helpers such as getCardBackgroundColor, which picks a colour based on isDarkTheme(). Nothing maps the selected AppTheme to a colour, though. Views that highlight a selected item need that colour. I'll add a getter that reads the theme from SettingsProvider.getSettingsManager().getAppTheme(). Before AppUtils.settingsLoaded is true, the settings manager probably can't be trusted, so in that case the getter falls back to AppTheme.RED.

To keep this simple I'll index a fixed array of primary colours by theme.ordinal(). A per-theme resource lookup would work too, but a plain array fits how this class already returns hard-coded ARGB values. The array holds six entries, and its order has to match the order of the AppTheme values. If a theme is added or reordered, the getter can return the wrong colour or throw. That should still get a look in AppTheme. A test should check, at least for the RED fallback, that the expected colour comes back, and that every AppTheme ordinal has a matching entry in the array.